In the clue list, when an enterprise has exactly a full first page of clues (25), the list offers a pull-up to load more. Pulling up fetches a page 2 that comes back empty, and the screen then hides all 25 rows and shows the "no content" image, as if there were no clues at all. The same happens when a later-page request fails after rows are already loaded. Rows that are already shown should stay visible. The empty image should appear only when there is nothing to show at all. A regression test should cover the 25-clue case.

Today `setNoContentImg(x)` in ClueListActivity shows the list for any positive count and, for zero, hides `clueListView` and shows `mNoContentImg`. It ignores which page the count belongs to. An empty page 2 reaches the zero branch, and so does a failed request, which calls `setNoContentImg(0)`. The existing comment on that call even says it hides the list when earlier rows were loaded. So a full first page followed by an empty second page wipes a perfectly good list off the screen.

The smallest fix is to guard the zero branch with `page == 1`. An empty result then means "nothing here" only on the first page, and on later pages it simply adds nothing. I prefer this to patching each call site, such as skipping the call after a failure, because both the empty-page and the failure paths go through this one method. I should check that `page` holds the number of the page just requested at the time `setNoContentImg` runs, and is not already advanced for the next one. The outdated comment on the failure path goes, and the method's comment should say that only an empty first page shows the image.

For tests, I'll pull the setup of the existing 26-clue test into a helper. It registers a user, creates a fresh enterprise with n clues, and pulls the list up once. A small `rows` helper counts list entries minus header and footer views. That makes the 26-clue test assert 26 rows directly instead of "first page + 1", both after the first pull and after a second pull that loads nothing. A new 25-clue test pins the bug: after pulling up to an empty page 2, the list must still hold 25 rows and `isShown()` must stay true.